Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector. That hides the real class at every call site and makes searching and reading harder. The fragments should call AndroidSupportInjection.inject(this) under its real name, with injection behaving exactly as before.

Today StoreFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers() calls FragmentInjector.inject(this). The same aliasing appears across many fragments, including CarLocationFragment, GasStationDetailsFragment, InitPinStep1Fragment, InitPinStep2Fragment, MyAccountFragment, ResaleFragment and the dialog fragments. The alias only renames the class. A reader has to trace it back to Dagger, and a search for AndroidSupportInjection misses these call sites. I could introduce a shared helper or a base class, but nothing is wrong with the call itself, so I'll just drop the alias and use the real name.

For each file I change the import to the plain form and rename the single call inside injectMembers(). Those methods are open in some files, internal or private in others, and one uses expression-body form. None of that changes.

I still need to grep for any leftover FragmentInjector use and for files that might hit a name clash once the alias is gone. Other aliases, such as ViewBindings as ViewFinder, are out of scope. This is a pure rename, so I don't expect new tests. What should be pinned down is that the build compiles and the existing tests that exercise the open injectMembers() overrides still pass.